Several test classes (CenterJobsTest, AdsJobsTest, CoreJobsTest, WebJobsTest, H5GameJobsTest) each carry an identical private copy of the loop that runs the main looper until an asynchronous answer arrives. Keep one shared version so the timeout and polling behaviour stay the same everywhere.

Right now CenterJobsTest declares its own private static await(Callable<Boolean>). It idles the Robolectric main looper, checks the condition, and throws AssertionError("timed out") once it passes a deadline 10000 ms out. Between polls it sleeps 20 ms. The other job tests carry the same body, and AdsJobsTest also has a private idle(). Several tests spell out shadowOf(Looper.getMainLooper()).idle() inline. The copies can drift apart, and any change to the timeout means editing every file.

I'll move both helpers into one package-private final class in the velvovan package with static idle() and await(), keeping the same deadline, poll interval and message. Each test class then imports them statically. A base test class would also work, but it would force inheritance on classes that don't need it, and static imports leave call sites unchanged. In CenterJobsTest I remove the private await and the now-unused Callable import. The existing tests' behaviour is what must still hold.